Clean up small redundancies in the star hall adapter. The constructor wraps the activity in needless parentheses before calling getSystemService. getItem checks the list size a second time after already confirming the list is non-empty. The item lookup should behave exactly as before but read more plainly.

In getItem, the guard already requires that starItems is non-null and not empty. The inner ternary still tests starItems.size() > 0 and falls back to using position directly. That fallback can never be taken, so it is dead code. It also misleads readers into thinking an unwrapped index might be used. I'll fold the lookup into a single starItems.get(position % starItems.size()). That matches the existing comment: positions wrap by modulo, and an empty or null list gives null. In the constructor, the parentheses around activity do nothing, so I'll drop them.

Behaviour should stay the same. A test should check that with three items, positions 0, 3 and 7 map to indexes 0, 0 and 1. It should also check that an empty or null list returns null. A negative position can still produce a negative index, as it does now. I'm not changing that here.